When a search fails in this fragment, for example from a network or server error, the user sees the same empty-result state as a search that genuinely found nothing. Failures should be told apart from empty results so users know to retry rather than assume nothing matches.

Right now the search subscription passes the results list to showResults on success, and on any error it calls showResults(keyword, null). That funnels a failed request into the no-results path, so the user probably sees the empty message as if the keyword matched nothing. The cause is simply that the error branch reuses the success renderer with a null list. I'll give the error branch its own handler instead of teaching showResults to interpret null. Null may also be what a successful but empty response produces, so a null check there can't tell the two cases apart.

The new handler needs the same guards a late callback needs. If the fragment's view is gone, or the keyword no longer equals the current this.keyword because the user has typed something newer, it should do nothing. Otherwise it hides rvResult and tvEmpty and shows a short Toast saying the search failed and to try again later. That needs the Toast import. A test should check that an error hides both views and never shows the empty message, and that a stale or detached error changes nothing.